Several upcoming app-level tests (news list, images) each need the news list that MainActivity shows first, and none of them can reach it today without repeating the same fragment lookup. The base test class should offer a simple way to reach that list. Otherwise every test copies brittle lookup code.

The abstract AppTest base already has a helper that builds MainActivity through Robolectric, sets it up and idles the main looper before returning it. It also has helpers such as count(Uri). It has nothing that reaches into the activity's UI. The new news and image tests both start from the posts list, which lives inside a fragment. To reach it you look up the fragment by its "PostFragment" tag in the support fragment manager, take its view, and find android.R.id.list as a ListView. Written inline in each test, that chain is verbose and would break in many places if the tag changed.

So I'm adding one static protected helper to the base class. It takes the MainActivity and returns the ListView, and it needs the ListView import. It assumes the fragment is already attached with its view created, which should hold after startup idles the looper. If it doesn't, it fails with a null pointer rather than a clear message, and I'm accepting that. Callers still wait for the adapter or the children to fill in, because the data loads asynchronously.